The presenters compare the server's result code against a bare literal 1 to decide success, and each one does so separately. If the success code changes, or someone reads the check later, there is no single meaning to rely on. The check should be uniform and readable across all response handlers.

In UpgradePresenter's response handling, the success branch fires when data.getResult() == 1 and passes data.getData() to mView.onSuccess. The else branches shown end in mView.onFail(null). The same literal 1 is used in many other presenters, including the honor, user, info and sys ones and QueryDirectionModel. Some of them carry comments that name "result 1" as success. The value is fine. What is missing is that no one place says 1 means success.

I will compare against Constant.CODE_RESULT_SUCCESS and add the import. This is probably meant to equal 1, but I need to check its value in Constant, because any other value would change behaviour. I prefer a shared constant over a helper such as isSuccess on BaseResponse. A helper would touch the response class and hide the comparison, while a constant keeps each presenter's branching as it is. The other presenters need the same edit. A test should pin down that a response with result 1 still reaches onSuccess and that any other result still reaches onFail.